Login, adaptive login and logout in LoginServiceManager call the network layer's async JSON method under the odd name executeAsyncByJSON$7fedc5b. Every other service manager is moving to the plain executeAsyncByJSON name at the same time. Login has to follow, or it stops compiling against NetworkManager and drifts from the rest of the codebase.

LoginServiceManager has three call sites that start requests through NetworkManager.executeAsyncByJSON$7fedc5b. They are the adaptive login request, the login request and the logout request. Each passes a context, a built ServiceRequest and an anonymous ResponseListener that supplies the target type, and each sits in a try block. The AppConfig, APNS refill, store locator, rewards and photo product managers are switching to executeAsyncByJSON with the same argument order. The NetworkManager method is probably being renamed as well. If login keeps the suffixed name it will fail to resolve. Why the suffix is there is unclear. It carries no meaning here.

I am only renaming the call. The arguments, the listeners and the surrounding try/catch around the call stay as they are. Nothing in this file looks like the synchronous executeByJSON, which store locator is changing to requestTyped, so I have nothing else to adapt. A test should check that adaptive login, login and logout still reach the network layer with the same request and that the typed response still comes back through the listener.